Several Robolectric job-test classes each carry their own copy of the same small helpers: answering the photo picker with a real sample image, reading the content text of the latest SweetAlertDialog, and logging in as the test user. The copies are identical and drift-prone. The comment tests, like the others, should use one shared version of these helpers so that a fix to one applies everywhere. The tests themselves should keep behaving as they do now.

CommentJobsTest defines two private static helpers. pickPhoto takes the picker intent the screen just started, copies stubs/backend/files/Upload/sample/pic.png into a temp file, and answers with result code 1 and a "filePaths" extra. content returns the latest SweetAlertDialog's content text, or null. MyShopJobsTest repeats the same code, ShopJobsTest and ContentActivityTest repeat content, and all three also repeat login. The class already static-imports everything from Jobs, so the shared copies belong there, next to alert, start, next and until. Once Jobs has them, the tests can call them unqualified. I also have to drop the local copies, because a class's own private static method would shadow the statically imported one. That would quietly leave the duplicates in use.

Deleting the two helpers leaves several imports unused: shadowOf, Activity, File, Files, StandardCopyOption, SweetAlertDialog and ShadowDialog. They should go too. Intent, ViewPager, Map, Application, LoginActivity and R stay. Jobs needs the file, SweetAlertDialog and shadow imports for its copies. Its login overloads must keep login(LoginActivity) waiting on Application::IsLogin, so existing callers see the same behaviour. No new test is needed. The existing comment tests that pick photos and check dialog content should still pass, and that shows the shared helpers behave like the removed ones.